In the Today news detail screen, an image entry in the article has an empty image view until its picture finishes downloading, and it stays blank if the download fails or the URL cannot be reached. Readers see a gap with no sign that an image belongs there. The image slot should show a placeholder straight away and keep it until the real picture arrives.

The detail activity takes a JSON payload through TodayNewsDetailActivity.Companion.start and fills the rv_list RecyclerView from analyzeDataDtos. An entry with type 1 carries an image URL in its content, and its row has an iv_image ImageView. As things stand, the image load probably starts with no placeholder, so the ImageView has no drawable until the request succeeds. For a slow or unreachable URL it stays empty. The fix belongs where the adapter binds type-1 rows. I will set a placeholder on the image request, and probably an error drawable too, so a failed load also leaves something visible. That is better than setting a drawable on the view by hand before loading, because recycled rows would then show a stale picture and the loader could overwrite the placeholder at the wrong moment. I still need to check which loader the adapter uses and whether a suitable placeholder drawable already exists in the project's resources.

The test should build the screen with a single image entry whose URL points to a local port that nothing answers on. After setup, it takes the first child of rv_list and asserts that iv_image already has a non-null drawable. That pins down that the placeholder appears immediately and does not depend on the network.